The scan-callback registry in the compat BLE scanner wrapper grows forever. Each startScan stores a wrapper for the caller's ScanCallback, and nothing ever takes it out. It stays after stopScan and after a failed start. Long-running apps that start and stop scans with fresh callbacks retain every one of them. Entries should be cleaned up once a scan is stopped or fails to start.

Right now startScan puts a Callback wrapper into callbacks under callbacksLock before it calls the platform, and the comment says outright that the entry is never removed. stopScan only reads the map under the lock and then passes the wrapper to the platform stop call outside the lock. So every ScanCallback a client has ever used, along with its wrapper and filters, stays reachable for as long as the scanner lives. The fix is for stopScan to remove the entry instead of reading it. It keeps the same shape: the map operation happens under the lock, and the platform call happens outside it with the same wrapper instance.

For the failure paths, both the NullPointerException and the generic Exception handlers should drop the entry before reporting SCAN_FAILED_INTERNAL_ERROR. I remove it only if the stored value is still the wrapper this call created. Otherwise a concurrent restart with the same callback could have replaced it, and a blind remove would strand that newer, live scan. The comment above the store needs rewording to match. Tests should check that the map is empty after start followed by stop, and empty after a start that throws. They should also check that stop still hands the platform the same wrapper, and that a failed start does not evict a newer wrapper registered in the meantime.